In the invite-code check callback in AccountRequests, the JSONObject holding the server's reply is named `listener`, and the parsed flag is named `b`. Both names mislead: the first suggests a callback, the second says nothing. The names should show that these are the server response and whether the code is valid, with behaviour exactly unchanged.

The invite-code check's `onResult(boolean isSuccess, JSONObject listener)` treats its second parameter as the reply body. It null-checks it, logs it, reads `errno`, and pulls `data.result` into a boolean named `b`. It also uses the reply's `msg` as the failure message. Anyone reading it has to keep translating "listener" into "response". I rename the parameter to `response` and the local to `valid`. I leave the control flow untouched: success only when `errno` is 0, `result` defaulting to false, the catch that turns a missing `data` into onFailure, and the "deal response isSuccess = false" failure path.

The same naming problem shows up in LoginDialog, where a lambda and an `apply` method take a generic `arg`. I rename those to `response` together so the vocabulary matches across files. Since a parameter name is not part of an override's signature, nothing else needs adjusting. No new test is required. Existing coverage of valid, invalid, missing-data and failed responses should pass unchanged.